The default sending delay is written as a bare 2 in several separate places: the settings screen's input fallback, the backup XML model, and the stored-settings getter. Nothing keeps these in agreement, so changing the default means hunting them all down. They should share one definition.

In SettingsFragment, getSendingDelay reads the trimmed text of editTextSendingDelay. It starts sendingDelay at a literal 2 and only replaces it when the field is non-empty and parses. The settings getter falls back to 2 when no row exists, and XmlSettingsAndroid also defaults sendingDelay to 2. If one of these moves and the others don't, an empty field, a fresh install and a restored backup without the element no longer all end up with the same delay. I'll point all three at ReachConstants.DEFAULT_SENDING_DELAY in the shared library core. A constant local to the fragment would only fix one of the three sites.

Behaviour should not change as long as the constant is 2. A stored 0 still returns 0, and a non-numeric entry still goes through the existing try branch. The fragment needs the ReachConstants import. The getter's comment saying "A missing row yields 2" should get a look so it stays accurate. A test should pin down that an empty field, a missing settings row and a backup lacking sending-delay all yield the same DEFAULT_SENDING_DELAY.